This helper file doesn't compile against the real libraries. It calls protobuf size helpers through an unclear class name, j_2, and calls RecyclerView.exceptionLabel(), which isn't visible from outside its package. It also reads a context property that CfgBaseViewModel only exposes as getContext(). The behaviour should stay the same, but the file has to compile against the actual APIs.

Right now b and c reach into androidx.datastore.preferences.protobuf.j_2 with the methods y and z. Going by the names, those are probably the varint size calculators in CodedOutputStream. I'm reading b as computeUInt32SizeNoTag and c as computeInt32SizeNoTag. That ordering matters, because the two give different results for negative values: the int32 form encodes a negative as ten bytes. I'll confirm it against the other callers before relying on it. A test should pin down b and c for 0, 127, 128 and -1.

In g, exceptionLabel() is package-private in RecyclerView, so it can't be called from this file. Subclassing won't help, because the method isn't protected. So I'll build the same text inline from toString(), adapter, layoutManager and context, and add a comment saying why. A test should check that the appended string matches that format, including the leading space. In h, CfgBaseViewModel exposes getContext() as an explicit function rather than a property, so I'll call the function. The null check on getString's result stays as it is.